When a video is played with fine-location permission granted, the app asks the GPS for continuing location updates, every minute or every 10 metres, and never stops on its own. All the metadata needs is one position fix, so the ongoing updates keep the GPS busy and drain the battery long after the fix is taken. Playback should take a single location fix, then release the GPS. A test should prove that no listener is left registered after that fix.

Right now LocationInfo calls requestLocationUpdates on the GPS provider with a 60000 ms interval and a 10 m distance, passing itself as the LocationListener. That registration lasts until something removes it. I don't know that anything does, since the listener is only useful for the first fix. The fix is to call requestSingleUpdate on the same GPS provider with the same listener. I pass a null Looper, which probably means the callback arrives on the calling thread's looper. I prefer this to keeping requestLocationUpdates and calling removeUpdates inside onLocationChanged. The framework unregisters by itself after one fix, so I write no cleanup code and leave no path where it could be skipped. The locationManager null check stays. I should still check whether anything else in LocationInfo assumes repeated updates, such as code that refreshes a cached position.

In MetadataCallbackHandlerTest, the permission-granted branch already plays a video after granting ACCESS_FINE_LOCATION. I'll extend it using Robolectric's ShadowLocationManager from the activity's LOCATION_SERVICE. Before any fix arrives, the GPS provider should have at least one update listener registered, which proves the request was made at all. After simulateLocation delivers one GPS Location, the listener list for that provider should be empty. That pins down the one-shot behaviour: with the old continuing request, the listener would still be there. I need to import assertTrue, Context, Location, LocationManager and ShadowLocationManager, and reword the comment on that branch.